Taps on list rows (exercise items, diary summaries, workout records) are reported through a listener method named after swiping, so every tap reads like a swipe. That misleads anyone reading or adding adapters. Clicks should be expressed as clicks throughout, with no change in behaviour.

Right now ExerciseItemHolder takes a SwipeListener and, when tapped, checks that adapterPosition is not -1 and then calls onSwiped(pos). The other holders do the same thing: DiarySummaryHolder, RecordViewHolder and BaseExerciseItemViewHolder all route taps through onSwiped. The adapters that implement the listener, DiaryAdapter, ExerciseRecordAdapter and RecordAdapter, treat that call as a click. They open a record, a diary entry or exercise info. The name is the whole problem, because it suggests swipe handling where none happens.

I'll rename the interface to ItemClickListener and its method to onItemClick. I'll update every holder and adapter together, since a partial rename won't compile. Another option is to keep SwipeListener and add a separate click method, but that leaves a dead swipe-named callback behind. The position guards stay exactly as they are. Some KDoc comments still mention swipes, and those need a look. A test should check that a tap on a bound holder delivers its adapter position to onItemClick, and that an unbound holder delivers nothing.